The item detail UI no longer compiles against the regenerated upgrade protos. The nested message that the detail code has always referred to as UpgradeProto.UpgradeEntry is now generated as UpgradeProto.Entry. The stat-row helpers that build armor, attack, slot, bless and magic rows for an item, given the entry it upgrades from, still use the old type in their signatures. The whole details package has to move to the new message name so tooltips, diff labels and set tables build again and render the same rows as before.

BlessStatLabels has five public methods: armorRows, attackRows, slotRows, blessRows and magicRows. Each takes an ItemProto.Item and a predecessor typed as UpgradeProto.UpgradeEntry, and each returns an Array of CountedLabelBuilder. Some read the item's EquipmentDetail and config. slotRows and blessRows read predecessor.getAttributes().getEquipmentAttributes(). After the proto change the entry message is UpgradeProto.Entry, so these parameter types no longer resolve. The fix is to retype the parameter in all five methods and leave the bodies alone. UpgradeInfo.EquipmentAttributes keeps its name, so the accessor chain on the predecessor should still compile unchanged.

I could add a wrapper or a type alias to keep the old name alive, but Java has no aliases, and a wrapper would only add indirection over a generated class. A straight rename across the callers is cleaner. Several places need the same change. DiffLabels' armorDiffLabel, attackDiffLabel and magicDiffLabel take the same predecessor. EquipmentSetTable is generic over Array of entries. ItemTooltipBinder, ItemDetailsTooltip and ItemDetailsListener all use Callable of the entry type. In the tooltip and listener, gameContext.getDefinitions() moves to getData(), and the text and heading atlas getters move to getAssets().getFlags() and getOthers(), since the context API moved as well. Whatever builds these rows, probably ItemDetailsBuilder, needs a look too.

Nothing about what the rows compute should change. A test should build an Item and an Entry with known equipment attributes and assert that each of the five methods returns the same rows it did before.